Saving the code space works, but the chat feedback is wordier than it needs to be. When saving finishes I want short messages: "Сохранено в <name>.json" for a local save, "Загружено: <server reply>" after an upload, and "Не удалось загрузить" in red when the upload fails. An unnamed save should still get a timestamp name that is valid on every OS. The tick-by-tick saving logic should also be easier to follow. The behaviour users see must not change: the same pacing between teleports, the same line reading and the same JSON output.

Right now `tick` adds one to `saving.ticks`, returns while the count is below `JMCCodespace.config.savingPeriod`, and then resets it to zero. After that it records the signs of the previous line once `step > 0`. If every line has been visited, it clears `saving` and hands off to a separate `finish`. If not, it teleports with `editor tp` to the next line's first block, one block further along z, and updates the HUD title and subtitle. `finish` serialises `saving.read` with Gson and, on `AsyncScope`, either writes a file or POSTs to `uploadUrl`. Each path then reports back through `sendMessageFromCodespace`.

I'll make two changes. First, the counter can keep counting, and the method acts when `ticks % savingPeriod == 0`. With `ticks` starting at zero for each new `Saving`, that fires on the same ticks as the reset version. Second, I'll swap the branch so the "more lines left" case teleports and returns early, and the fall-through clears `saving` and does the upload or write inline. With `finish` gone, the whole flow sits in one method. The order stays the same: read the previous line, then either move on or finish. I considered keeping `finish` as a helper, but it has exactly one caller. For the default name I'll take `LocalDateTime.now().toString()` and replace `:` with `-`. That keeps file names legal on Windows and lets me drop the `DateTimeFormatter` import. The name now carries the `T` separator and fractional seconds, which is fine for a timestamp.

One edge case is the modulo. A `savingPeriod` of 0 would throw, where before it simply fired every tick. How the config is loaded and checked still needs a look, because the `config` setter is being opened up alongside this. A one-line save with period 1 still takes two ticks: one to teleport, one to read and finish. An empty `lines` list would finish on the first eligible tick and write `[]`, assuming callers allow that.

Tests that match the old wording must move to the new strings. The upload test should wait for "Загружено: " and then fetch the returned URL to confirm it serves `[["A"]]`. It should also point `uploadUrl` at a port that cannot connect and expect "Не удалось загрузить". A local save test should check for "Сохранено в" and a `.json` file in `JMCCodespace.directory`. Pacing is worth pinning down too: with a period above 1, nothing should teleport before the period-th tick.